The ringtone screen's code is hard to read because its local names are misspelled or say nothing. The category query uses a typo'd selection variable. The song list and each entry are called `data1` and `model1`. In the contact-picker result, the picked contact's ID is held in a variable named `which`. Anyone maintaining the list-building or the "set ringtone for contact" path has to work out what each name means. The names should say what the values are. The screen must behave exactly as it does now, and nothing visible to users should change.

The method that builds the ringtone list runs a query on the "songs" table. It filters with a "category= ?" selection bound to the category number as a string. For each row it reads the show name from column 4 and the file name from column 1. It then builds a top-level `RingtoneItem` with type 0 and the file name plus ".mp3". It gives that item a children list holding one type-1 `RingtoneItem` with the same values, and hands the whole list to `RingtoneAdapter`. Separately, the activity-result handler reads `_ID` and `DISPLAY_NAME` from the picked contact. It writes `AppConstants.ringtoneUri` into `CUSTOM_RINGTONE` for the row matching that ID, then shows a toast with the display name.

None of this logic is wrong. The only problem is naming. `slectionQuery` is a typo. `data1` and `model1` hide the fact that one is the adapter's item list and the other is a single list entry. `which` reads like a dialog-button index rather than a contact ID. I am renaming them to `selectionQuery`, `items`, `item` and `contactId`. They are all locals, so the rename stays inside their methods. No signatures, database columns, preference keys or resource IDs are touched.

I am deliberately not restructuring anything while renaming. That means no change to the cursor handling, the `!!` usage, the way the category string is built, or the selection expression for the contact update. Mixing behavior changes into a naming pass would make it much harder to confirm the screen still works the same. The same kind of local-name cleanup is going through other screens as well, such as the home, splash, wallpaper-save and theme-gallery code. Each file stays independent, since nothing crosses file boundaries.

Edge cases are the ones that exist today. An empty or null cursor still yields an empty adapter list. A contact pick that throws still falls into the existing catch. A test should pin down that the adapter gets one entry per matching row, with the file name ending in ".mp3". Each entry should carry exactly one child with the same name and file. The test should also check that the contact update targets the row whose `_ID` equals the picked contact's ID.